When a goods detail page opens for another shop's goods, it shows the "need switch shop" message and stops setting up. A Weibo share reply arriving afterwards is then probably not handled. Also, the share-success toast appears on every new intent, whatever Weibo answered. Both should follow Weibo's actual reply.

In onCreate, when the shop id differs from the current shop, the activity shows need_switch_shop, calls showState(4), and returns. Everything in onCreate after that branch is skipped. That probably includes the weiboApi setup, so a later onNewIntent would reach handleWeiboResponse with nothing prepared. onNewIntent also shows weibosdk_demo_toast_share_success unconditionally, before the response is even looked at. I'll drop the early return so setup finishes while the error state stays visible. The else branch still limits loadGoodsDetail to the matching-shop case. I'll also drop the unconditional toast and let the response handling report the outcome. That handler still needs a look to confirm it shows the success toast for a zero error code.

The test should open goods from another shop and check the switch-shop toast and the visible error view. It should then deliver a new intent with WeiboShareSDK.EXTRA_ERR_CODE set to 0 and expect the share-success toast.